The car pager adapter loads the car picture and brand logo through image-option factory names that the project is dropping. Across the app, image loading should go through one consistent pair of option helpers, a plain one and a rounded one. That keeps the adapter building and in line with other screens.

Today ViewPageCarListAdapter shows each car's background with ImageOptions.displayOptions and its brand logo with ImageOptions.roundedOptions, both using car_picture_default_img as the placeholder. The same option helpers go by several names across the codebase. MyCarGarageAdapter uses the same pair, MyCarActivity has carImageOptions and logoImageOptions, and ScanInfoActivity has forAvatar. The project is consolidating on getImageOptions for plain images and getRoundedImageOptions for rounded ones.

The fix is a rename at the call sites, not a new helper. I keep the same placeholder resource and the same mapping, plain for the car image and rounded for the logo, so the look should stay the same as long as the new helpers build matching options. That still needs a check inside ImageOptions. The other callers move in step so no old name is left referenced. A test should confirm that a non-null car still gets its image and logo set with the default placeholder.